The utility helpers for audio and video leak resources when things go wrong. If reading metadata from a video URI fails, for example on an unreadable or unsupported file, the metadata retriever is never released. The microphone availability check is also a problem. On newer Android versions it takes exclusive audio focus and never gives it back, so other apps' playback can stay interrupted. On older versions it can crash when the recorder fails to start. The check should leave no lasting side effects, should report the microphone as unavailable instead of crashing, and failed metadata reads should release what they opened.

Both metadata helpers, extractDurationFromUri and extractSizeFromUri, create a MediaMetadataRetriever and call setDataSource straight away. That call throws a RuntimeException, typically IllegalArgumentException, when the URI cannot be opened or parsed. When it throws, the retriever is abandoned without release(), and it holds native resources. I wrap only the setDataSource call, release on failure, and rethrow the same exception so callers still see it. One difference between the two: extractSizeFromUri already declares throws IOException, so it can call release() directly. extractDurationFromUri does not declare it, so there I catch the IOException that release() can throw, log it, and still rethrow the original exception. I don't widen the signature, because that would ripple out to its callers. A try/finally over the whole method would also work, but it would change the structure of the later code that reads the metadata. I would need to check how that code releases the retriever before changing it, so I keep this change narrow.

The microphone check on the AudioFocusRequest path requests AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE and returns whether the request was granted. It never abandons that focus. A check that is only meant to probe should not keep other audio silenced. So I keep the built request in a local and call abandonAudioFocusRequest with it when the request is granted. When focus is denied there is nothing to give back. The return value stays the same.

On the fallback AudioRecord path, startRecording throws IllegalStateException if the recorder failed to initialize, for example when the mic is busy or permission is missing. I treat that as "not available": release the recorder and return false. The existing stop and release logic after the state read probably still covers the normal path, but I should confirm that.

Tests should check three things. The retriever is released and the original exception propagates when setDataSource throws. Focus is abandoned only after a granted request. The pre-O path returns false rather than throwing.